Tapping an item in the selected-Gemeinde list can crash the app. This happens when the tapped view holder is not bound to an adapter position, because the click handler then looks up the list at -1. Such a tap should be ignored quietly, as the kind 1 click path already does.

In the click handler for the selected-Gemeinde holder, I take the adapter's items list and, when it isn't null, call items.get(holder.getAdapterPosition()) directly. getAdapterPosition() returns -1 when the holder is unbound, for example during a layout pass or after the item has been removed. List.get(-1) then throws, so a quick tap at the wrong moment crashes. The kind 1 branch already guards against -1, and this branch is the odd one out.

I'll read the position into a local once and require both items != null and adapterPosition != -1 before the lookup. That way gemeinde stays null, the same as when items is null. I'm keeping the existing null path rather than returning early, so what happens downstream with fragmentHolder doesn't change. How that code handles a null gemeinde probably needs a look. A test should tap an unbound holder and check that nothing is thrown.